The shared click listener class in androidx.media3.ui is called h_2, a name that tells readers nothing about what it does. It is wired up across several screens, including the skip button and the Emby connect button. It should have a descriptive name so the call sites can be read and maintained.

Right now SkipButtonController attaches new h_2(14, this) to the skip button. AddEmbyActivity uses h_2(18, this) for btnConnect, and FragmentRunnable builds h_2(8, fragment) and shares it between the play and pause views. The pattern is one class with an integer selector plus an owner reference, so a single listener type dispatches to different behaviour at each site. The name h_2 hides all of that. I will rename it to SharedClickListener, which says what the class is. The integer codes and the arguments stay exactly as they are.

A rename across the whole project matters more than any local alias. Every import and every fully qualified use has to change together, in Java and Kotlin alike, or the build breaks. Other call sites with different selector values probably exist and still need checking. No behaviour changes. The thing to verify is that the project compiles and that each button still fires its existing action.